Some helpers in ImageUtils use terse, cryptic local variable names, such as `bit` for a loaded Bitmap and `cas` for a Canvas. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In ImageUtils, the Glide-based loader declares `Bitmap bit`, assigns it from the Glide chain when the file exists, and returns it. It returns null when the file is missing, and the catch block also returns null. The scaling helper builds a `Canvas cas` over `newBmp` and draws the source bitmap into a rect sized from `newBmp`'s own dimensions. Neither name says much, and `cas` reads like a typo. I am renaming them to `bitmap` and `canvas`. These are plain local renames, so I see no reason for a larger refactor. ScreenUtils has the same kind of cleanup in progress, with `f` becoming `dp` and `density`.

The one thing to check is shadowing. The scaling method already uses a `bitmap` identifier as its drawing source, but I am only renaming the canvas there, so nothing collides. In the loader, `bitmap` is probably not already a parameter or local, but I'll confirm that before compiling. No behaviour changes, including the null returns and the `newBmp`-sized destination rect. Existing tests should still pass, and no new tests are needed.